The profile-editing screens for city, nickname and gender each build their own Toast when saving fails. The "save failed" message should look and behave the same everywhere, without every screen repeating the Toast setup. That keeps the screens consistent and easier to maintain.

In ModifyCityFragment the onError callback of the save request prints the exception. It then calls Toast.makeText with UIUtils.getAppContext(), the text "地区保存失败" and Toast.LENGTH_SHORT. The nickname and gender fragments do the same with their own messages. Each one repeats the context lookup and the duration choice, so a future change to how toasts appear would have to be made in every screen. I want one shared helper that takes only the message.

ToolsUtils is already in the utils package, so I will route the call through ToolsUtils.showToast and pass just the string. The helper probably keeps the short duration and the app context, but I still need to check that before relying on it. Once the change is in, the Toast import in this file is unused and can go. I will add the ToolsUtils import and keep the UIUtils import, since other code in the file may still use it. The println of the exception stays.

The main edge case is that onError may run off the main thread. Whether that is safe depends on where OkHttpClientManager delivers callbacks and what showToast does, so I need to confirm both. A test should check that a failed save still shows the same message text.